Comments in the map code carry checkmark emojis and leftover numbered-step prefixes ("1.", "2.") that read like tutorial scaffolding and add noise. Plain, consistent comments without decoration are wanted, so the search bar singleton and marker icon helper read cleanly for maintainers.

In ComposableSingletonsMapLocationSearchBar, the comments above searchIconLambda and clearIconLambda start with "1." and "2.". The numbering suggests a sequence that the object doesn't really have, since these are just two independent icon lambdas. The tint line also ends with a "✅" marker before "Usamos el color del tema". MapMarkerIconHelper has the same checkmark habit on its "Dibujar como un simple círculo" and "Centrar el texto verticalmente" comments, so I'm cleaning both files together to keep the style consistent.

This is comment-only. The Icon calls, Icons.Default.Search and Clear, the 32.dp size, MaterialTheme.colorScheme.primary tint, and the canvas drawing are untouched, so behavior and Compose recomposition stay the same. I'm keeping the Spanish wording rather than translating or rewriting, to limit the edit to the decoration. A quick search for other "✅" or numbered-step comments elsewhere is probably worthwhile. There is nothing for a test to pin down beyond the build still compiling.